The first-strike procedure's full-health checks name their pattern variables `_livingEntity0` and `_livingEntity1`. Every other type check in the same conditions uses `_livEnt`. The numbered names mean nothing and make these comparisons harder to read than the lines around them. I want one naming style for these checks in this procedure and in the sibling enchantment procedures. Behaviour must not change: a target at exactly full health still takes the extra hit for levels 1 to 3, and the invulnerability reset stays the same.

Each of the three level branches in FsmodProcedure checks three things. The attacker's main-hand item must be enchanted, and its FIRSTSTRIKE level must equal 1, 2 or 3. The target's `m_21223_()` must then equal its `m_21233_()` by exact float equality, with -1 used for whichever side is not a LivingEntity. When all of that holds, the target takes 2, 2.5 or 3 damage from a source built out of the level's damage-type registry, and `f_19802_` is set back to `_invulnerableTime`. The item checks in the same `&&` chain already bind `_livEnt`. Only the health comparison uses `_livingEntity0` and `_livingEntity1`. Those suffixes carry no meaning and make the line look more involved than it is.

I'm making this a pure rename to `_livEnt` in all three branches. That matches the item checks directly above and what the other procedures are moving to. I could pull the target's LivingEntity cast, or its health, into a local before the branches. That would remove the duplicated ternaries, but it reshapes three conditions that I want to leave alone except for readability. It would also make this procedure diverge from GkmodProcedure, ThmodProcedure and PcmodProcedure, which are getting the same narrow treatment. I'm keeping the structure and fixing only the names.

The one thing to confirm is that reusing `_livEnt` several times in one expression still compiles. In `x instanceof LivingEntity _livEnt ? a : b`, the binding is in scope only in the true branch and does not leak out of the conditional expression. So two such ternaries on either side of `==`, and more of them across the `&&` operands, do not clash. The existing sourceentity checks already rely on exactly this. The -1 fallbacks, the exact `==` test, the damage amounts and the `f_19802_` assignment all stay as they are. The evaluated expressions are identical, so runtime behaviour cannot change. GkmodProcedure gets the same rename in its max-health comparison. ThmodProcedure and PcmodProcedure also drop the redundant `? true : false` around their has-effect checks. I should probably search the rest of the procedures for other numbered pattern names so none are left behind.

Since nothing semantic changes, the important check is that the project compiles. After that, a behavioural test should pin down that a full-health LivingEntity hit with a FIRSTSTRIKE weapon takes the extra 2, 2.5 or 3 damage for levels 1, 2 and 3. It should also confirm that a damaged target gets no extra hit, and that the invulnerability timer is restored the same way as before.